The "mine" fragment's share, upload and delayed-greeting code calls Umeng share, OkHttp and RxJava through short names such as d_2, ab.b, ad.a, y.b_2.a and single-letter setters like config.b(false). These don't match the libraries' published APIs, so nobody can tell from reading what any call does, and the code can't be checked against library docs. I want this fragment to use the real type and method names for those libraries, with behaviour left exactly as it is. That covers the share board, invite link, avatar upload, profile update, nickname check and greeting animation.

Today MineFragment reaches three libraries through names whose meaning is unclear. The Umeng share listener takes a parameter of type d_2 in onStart, onResult, onError and onCancel. The share-board listener overrides a method called a. The UMWeb is filled in with b(...), a(UMImage) and a(String). shareOnly configures ShareBoardConfig with b, g, d, f, d and a, and lists d_2.SINA and d_2.QQ. The greeting animation starts from ab.b(200L, MILLISECONDS), then .a(a_2.a()), then .d(ai<Long>), and its onSubscribe takes a c_2. The upload builds its body with ad.a(x.a(...), file) and y.b_2.a(...). Every ApiImpl observable is subscribed with .d(...).

The problem is that none of these names say what they do. Overloads make it worse. d(-1) and d(false) on the config, and a(image) and a(String) on the web object, look like one method but are different calls. Anyone editing the share board can't tell which setting a line changes.

I'll map each call to the libraries' documented names, using the argument types and the sibling share code as the guide. PayWebActivity runs the exact same config sequence. There it becomes setTitleVisibility, setMenuItemBackgroundColor, setShareboardBackgroundColor, setMenuItemBackgroundShape with BG_SHAPE_NONE, setIndicatorVisibility and setCancelButtonBackground, so I'll use that mapping here too. For the web object, b is the title, a with a UMImage is the thumb, and a with a String is the description. The d_2 enum is SHARE_MEDIA, and the listener method becomes onclick. On the Rx side the chain is Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<Long> whose onSubscribe takes a Disposable. OkHttp gives RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I could wrap the odd names in typealiases or helper functions instead, but that keeps two vocabularies in play. Using the real names directly is simpler and matches the other files going through the same cleanup.

Behaviour has to stay byte-for-byte the same, so I'm keeping the literal values as they are. Menu item and board background stay -1 here, even though PayWebActivity writes Color.WHITE. The value is the same, and touching it isn't part of this job. The delay stays 200ms on the main thread, and addDisposable still receives the subscription. The multipart field stays "file", uses the file's own name, and keeps the "multipart/form-data" media type. The display list stays SINA then QQ. The invite URL and the Chinese title and description strings stay untouched.

Edge cases come down to the overloads. The two d calls on the config must go to different setters: the int one sets the share-board background and the boolean one hides the indicator. The two a calls on UMWeb must go to thumb and description respectively. If I mix them up it still compiles and quietly changes the UI, so I'll check each against the argument type. The null check on share_media inside the click handler stays as it is. The EventBus Subscribe import is already correct in this file. Other files reference the same short names, including PayWebActivity, the video fragment and the course detail screen, and they need the same renaming. Any remaining users should probably be searched out so the build doesn't break on a half-migrated name.

For verification, the main thing is that the module compiles against the real library APIs. Beyond that, a small test should build the upload part from a temp file and assert the form field name, filename and content type. Another should check the greeting appears after the 200ms timer on the main scheduler. A manual check of the share board would confirm the title and indicator are hidden, only Sina and QQ show, and the cancel button keeps its #EFEFEF/light-gray colours.